The secret-key refresh helper still depends on the old key-store and secret-key request classes. The rest of the app is moving to the newer crypto and secret-key modules: login, DES helpers and the proxy host pool no longer go through the old holders. The old request and response types, and their field names, are no longer the ones the server client and key storage use. This helper should build against the current request, response and key-info types, and store refreshed keys where the rest of the app now reads them. Refresh, retry and validation behaviour should stay the same.

Today SecretKeyHelper generates a random token, logs it, and wraps a LoadSecretKeyTask in an RxJava Observable. The request is sent with the group and token parameters, subscribed on the main thread and observed on the computation scheduler. When a SecretKeyResponse arrives, onNext runs validateKey. If validation passes, it copies keyName, encryptKey and decryptKey into a keystore.SecretKeys and hands it to SecretKeyManager.getInstance().update. Any exception thrown during validation is caught and only logged, so the existing keys stay in place.

The problem is dependency drift. Around this file, callers are moving off the old holders. Utils and ProxyHostPoolManager now get their DES key from app.crypto3.DesKeyInfoManager and no longer from SecretKeyHolder. That probably means the old keystore package is being retired. Keys written through SecretKeyManager would then land somewhere the rest of the app no longer reads, or the file simply stops compiling. The request side has moved the same way: the secretkey package now exposes SecretKeyRequest, which returns SecretKeyInfo, in place of LoadSecretKeyTask and SecretKeyResponse.

I'll do a direct type migration and leave the control flow as it is. The Observable's generic type, the ObservableEmitter, the anonymous request subclass with its onSucceed override, and the DisposableObserver all switch to SecretKeyInfo. The stored object becomes app.crypto3.CryptoKeyInfo, saved through KeyInfoManager.getInstance().saveKeyInfo. The field names differ between the old and new types. What used to be keyName is signature on both the response and the stored info. What used to be encryptedToken is token on the response. encryptKey and decryptKey keep their names. I could add an adapter that converts the new response into the old shape, which would shrink the edit. But that keeps the retiring keystore types alive and still writes keys where nothing reads them, so I'd rather move the whole file over.

The edge cases stay as they are. A null success result must still become the NullContentException path, which the retry rule does not retry. The disposed-emitter check before sending must stay. The null check on value in onNext and the catch-all around validation must stay, so a malformed response never replaces working keys. validateKeyResponse keeps its hex decode and the null-result check after decryption. Its only change is that it reads the renamed fields. One thing I still need to confirm is the type of the new token field. The code calls toCharArray on it, so it has to be a String, as the old field was. The same goes for signature, which is compared against the value parsed from the decrypted JSON.

Other parts need a look. Anything else that builds SecretKeys or calls SecretKeyManager.update will need the same switch, and so will anything that reads keyName or encryptedToken from the old response. I also need to check that KeyInfoManager.saveKeyInfo can be called from the computation thread, as update could. The other files show the wider rename across login, DES and proxy code. This file only needs to line up with the crypto and secret-key side of it.

For tests, I want a SecretKeyInfo with a valid hex token fed through validateKey, confirming that the renamed fields are read. A successful onNext should result in a CryptoKeyInfo reaching KeyInfoManager with signature, encryptKey and decryptKey copied across. A failed validation, or one that throws, must leave the stored key info untouched. A null success result should still end without retrying.